The cart's update observer holds the current cart items from `getItems()` as the unclear type `Re.b_2`. The item list, the cart composables and other screens now use `kotlinx.collections.immutable.ImmutableList` for these lists. The observer should type the current products the same way, so that it stays consistent with what the cart state exposes and keeps compiling. Behavior must not change: the cart, favorite and stock maps are still compared against the shown items, and an event is sent only when a difference is found.

In `CartUpdateObserver`, each of the three branches (cart map, favorite map, stock map) reads `_state`. It checks for `CartState.LoadingDataSuccess` and pulls `data.getItems()` into a local typed as `Re.b_2`. That list then goes to one of `isCartDifferenceDetected`, `isFavoriteDifferenceDetected` or `isStockDifferenceDetected`. When a difference is detected, it is merged, for example with `CartProduct.Companion.mergeWithFavoriteMap`, and `CartEvent.OnProductsUpdated` is sent. The cart composables' product, promotion and gift fields now take `kotlinx.collections.immutable.ImmutableList` instead of `b_2`. `getItems()` probably returns that type as well, so the three locals have to follow.

The narrowest fix is to retype `currentProducts`, `currentProducts2` and `currentProducts3` as `ImmutableList` and add the import. A cast or a conversion at each call site is possible, but it would hide a mismatch. Copying into a plain `List` would throw away the immutability the state guarantees. Comparison and merge logic stay as they are. So do the "event only when different" guards and the `zd.m_2.i` null checks.

I still need to check that the `AppProductsMergerKt` difference helpers and the `CartProduct.Companion` merge functions accept an `ImmutableList`, either directly or as a `List` supertype. If any of them still declare `Re.b_2`, they must change too. A test should feed a `LoadingDataSuccess` state and each kind of map, and confirm two things. First, an identical map sends no event. Second, a differing map sends exactly one `OnProductsUpdated` carrying the merged list. When the state is not `LoadingDataSuccess`, nothing should be sent.